The view callback called `isLocationPermissionGranted` does not check location permission at all. It reports whether the screen was opened with a preset origin or destination. The name misleads anyone reading the presenter's attach logic, so the callback should be named for what it actually checks.

When `attachView` runs, `DefineRoutePresenter` asks the view for `isLocationPermissionGranted()` and calls `requestLocationPermission()` when the answer is false. The activity's implementation never looks at permission state. It returns true when the intent has an "origin" or "destination" extra, and `createIntent` leaves out null addresses. So the presenter really asks for location only when the caller gave no addresses. That behaviour is reasonable, but the name suggests a permission check, and a reader could "fix" it by swapping in a real permission query, which would quietly change when the prompt appears.

I'll rename the callback in the `DefineRouteView` interface to `hasPresetAddresses`, update the one call site in `attachView`, and rename the override in `DefineRouteScreenActivity`. The `createIntent` comment that refers to the check needs the new name too. The logic stays exactly as it is. Any test doubles that implement the view interface still need a look. A test should confirm that the permission request fires only when neither extra is present.